The news cache manager no longer compiles against the current news-loading and model APIs. The ad model type it imports has moved. The loader now exposes the current channel name as a property. The loaded news and tab data no longer arrive in a form it can store directly. The goal is for the cache manager to build and behave as before against these APIs, so that channel and tab caching keeps working.

Right now NewsCacheManager imports app.core.model.AdInstance and calls NewsLoadManager.getInstance().getCurrentChannelName(). It also assigns responseWrapper.data straight into result, both after loadNews and after loadNewsPage. NewsLoadManager now exposes currentChannelName as a Kotlin property with a getter. Its companion gets a getInstance() function annotated @JvmName("getInstanceOf"), so from Kotlin the call stays getInstance() and only the accessor becomes currentChannelName. The ad type is now app.core.model.Consumer. I'll import that under the alias AdInstance so the rest of the file keeps its existing name rather than renaming every use.

The data assignments fail because the wrapper's data is probably typed as a read-only list now, while result and cachedTabs expect a mutable one. I'll write data?.toMutableList(). That keeps a null as null, so the existing isNullOrEmpty() guards still skip empty or missing responses and nothing is cached then. It also gives the cache its own copy rather than an alias of the response list. A test should check that a non-empty response still fills the tab and news caches and sets tabId, and that a null or empty one leaves them unchanged.